The class that supplies the audio player service's notification content is named AudioServiceListener. It is not a listener. It implements PlayerNotificationManager.MediaDescriptionAdapter and describes the media: the title, no text, no content intent and no large icon. The name misleads anyone reading the setup beside AudioServiceEventListener. The class should be renamed so that its name says it adapts the media description, with no change to behaviour.

In AudioPlayerService, once the media source is prepared, I build two objects and pass both to PlayerNotificationManager under channel PLAYBACK_CHANNEL_ID with id 3. One is an AudioServiceListener, the other an AudioServiceEventListener. The first implements MediaDescriptionAdapter, which means it supplies content rather than reacting to events. Next to a real event listener, the "Listener" name suggests it handles callbacks. Editing the doc comment alone would leave every call site misleading, so the name itself has to change. I'll call it AudioDescriptionAdapter, which matches the interface it implements.

The rename touches the class declaration and its constructor. In the service it touches the import, the local variable (which I'll call descriptionAdapter) and the argument to the PlayerNotificationManager constructor. The argument order, the public service field and the constructor signature stay the same. Other places that still use the old name probably exist and need a search before I'm done. No behaviour changes. A test only needs to show that the build succeeds and the playback notification still shows the title the service was started with.